The records/achievements screen has two layout glitches. On the weapons-collected page, the ten weapon names are wrapped to a different width than the lines below them ("80% даст" and the reward text), so they don't sit within the same margins as the rest of the page. On the Граф (Злость) page, the text stays fixed while the player scrolls, even though every other boss page follows the scroll. Both pages should behave like their neighbours: consistent margins on the weapons list and text that moves with scrolling on the Граф page.

In the instruction/records drawing routine, the weapons page loops over ten entries. For each one it calls drawAlignedString with strings[11][i], coloured by whether state.weaponsCollected[i] is zero. That call passes a width of 240. The following calls on the same page, for "80% даст" and "Откроет картину Злость", pass 240-headerX*2. So the weapon names are wrapped to the full screen width instead of the area inside the left and right headerX margins, and they don't line up with the text around them. The existing comment even says this line uses 240 rather than 180. That reads like a note about the mismatch, not a reason for it.

The fix is to pass 240-headerX*2 in the loop too, the same expression its neighbours use. I could add a named constant for the content width, but the rest of the page writes the expression inline. Matching that keeps this change small. I'll also cut the comment down to the part that is still true, that strings[11] and weaponsCollected need at least ten entries, since the loop reads indices 0 to 9.

Case 8, the Граф page, draws its five lines at instructionY plus multiples of lineSpacing with no scroll offset. Case 9 (Суккуб) and the case above it already add scrollY, so the Граф page is simply out of step. I'll add scrollY to every drawString y-coordinate in that case: the title, "Рекорд:", the minutes/seconds line from splitSeconds(state.bossRecords[8]), the 20-second condition, and the indented reward line. If I missed even one, that line would stay pinned while the rest scrolled, so all five have to change together. The other boss cases probably deserve a quick look for the same omission, but the nearby ones already include scrollY.

Edge cases: a narrower wrap width could push a long weapon name onto a second line. drawAlignedString already gets a clip height of lineSpacing*4-4, and the lines below use the same width without trouble, so I expect this is fine. It is still worth checking the longest entry in strings[11] on the device. Nothing changes in what is drawn or its colour, only the wrap width and the vertical offset.

Testing is visual. The weapons page should show all ten names inside the same margins as the reward lines, with uncollected weapons still in red (0xCD0021). On the Граф page, scrolling should move all five lines together, at the same rate and direction as the Суккуб page.